The report pages for watched databases (overview, performance report, explain plans, sessions and so on) read everything live from an Oracle database through connectDB. There is no way to exercise them in the integration tests, because the shared test helper can only start the app, make requests and sign in. We need the tests to bring up a disposable Oracle-like database filled with known rows, and to register a monitored database pointing at it. Then each report page can be checked against the figures its SQL should produce.

TestApp today only boots the Grails application on a random port, makes HTTP requests and signs a user in. Nothing gives a test an Oracle to talk to. The report pages read v$ views, dba_* tables and gv$session through commonDatabaseService.connectDB, so a test that registers a Database has nowhere to send those queries. A real Oracle is out of the question in tests. H2 in Oracle mode is close enough to run the dictionary queries, provided tables shaped like the dictionary exist. So I'll start one H2 TCP server, lazily, on port 0 with a temp base directory. Each sid becomes a file database in that directory, and connectDB can reach it over the network like any host/port/sid. I'm assuming connectDB builds a URL that works against this server; that still needs a check.

The helper oracle(sid) connects as dbsnmp/secret. It then runs the statements of stubs/oracle/dictionary.sql, split on semicolons with blank pieces skipped, and returns the Sql so the test can insert its own rows. A companion database(name, sid, password, host) finds or creates the Oracle DatabaseType and the Database row, and points the Database at the server's actual port. The password goes through cryptoService.encrypt, presumably because connectDB decrypts it. It updates an existing row rather than failing, so repeated calls or several test classes sharing the context stay harmless. database() relies on oracle() having started the server first, since it reads oracleServer.port.

Calling oracle twice for the same sid would rerun the create statements. I probably need to make dictionary.sql tolerant of that, or accept one call per sid. Tests should pin down that the overview and per-database pages show the averages and rows computed from the inserted data.